The cash withdrawal action reports every outcome to its listeners as a bare number: 1 for each validation or network error and 3 for success. Nothing in the calling code says what those numbers mean, and the sibling actions (password reset, phone change, travel detail, profile edit) do the same, with success sometimes 2 and sometimes 3. Anyone reading or changing these actions, or the screens that react to them, has to guess. The result codes should be named so their meaning is clear at every call site. What listeners receive must not change.

Today CashAction validates the amount, password, Alipay account and account name in turn. For each failure it posts a CashEvent with code 1 and a localized message. The range check rejects amounts below 10 or above 100, and the password check compares the stored hash with CipherUtils.md5 of the input. If validation passes, it sends the request. The callback posts code 1 with the Volley error text when isOK is false, code 3 with the success string when Http._analysData accepts the result, and code 1 with the exception message on a BaseException. The outer catch also posts code 1. The codes are literals repeated ten times, and a reader has no way to tell that 3 means success.

I want to replace each literal with a named constant on the event class, CashEvent.MSG_ERROR and CashEvent.OK, and do the same in the other actions. I prefer this to a comment beside each post: a comment drifts, while a constant ties every producer and consumer to one definition. The main risk is the values. The constants have to stay 1 and 3 as seen from CashEvent. Otherwise any subscriber that compares the code to a literal, or switches on it, stops reacting. I still need to check how those constants are defined and whether they come from a shared parent.

The exchange-phone events complicate this. They use 2 for success where the others use 3, and they would now also post an OK constant. If that constant is inherited from one common place, the code those listeners get could move away from 2. I need to confirm that each event's success constant keeps its old value, or update the matching subscribers in the same pass. The same check applies to every listener that currently tests for 1, 2 or 3 by number. Those listeners should move to the named constants too, so both sides read the same way.

A test should drive CashAction through each branch: empty amount, out-of-range amount, empty password, wrong password, empty account, empty name, network failure, a server rejection, and success. It should assert both the posted code and the message resource. It should also pin the numeric values, with the error code equal to 1 and success equal to 3 for CashEvent, so a later edit to the constants cannot silently change what the screens receive.